When the saved channel guid no longer matches any shop in the store's channel list, the holder keeps whatever channel it held from its previous bind. A recycled view can then show the wrong store's channel. It should fall back to the first channel, the same as when no guid is saved.

In the bind for `MyStoreHolder`, an empty `selectedChannelGuid` picks the first entry of `data._channelBeans`. Otherwise the code loops over the beans and assigns `selectedChannel` whenever `shopGuid` equals the saved guid. If nothing matches, it never touches `selectedChannel`. The value from an earlier bind survives, and in a recycled view holder that can be a channel from different data. I want the no-match case to behave like the no-guid case. So I reset `selectedChannel` to null before the loop. If it is still null afterwards and the list is not empty, I clear the guid and take the first channel.

The loop keeps running to the end, so the last match still wins, and I update the comment to describe the no-match fallback. An empty list leaves `selectedChannel` null. The no-guid branch still calls `get(0)` without checking for an empty list, and that probably needs a look separately. Code downstream that reads `selectedChannel` should also be checked for null handling. A test should bind with a guid that matches nothing, after an earlier bind that did match. It should expect the first channel and an empty guid.